Across the app, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `ScrollView` and other view types. Newer SDK versions make these casts unnecessary, and lint flags them as redundant. The casts should go, for cleaner code and quieter lint output, with no change in behaviour.

In `Activity_Read`, two lookups still cast to `TextView`. One sits in the loop that resolves "tv" + id through `getResources().getIdentifier`. The other is the `R.id.title` lookup, whose result gets `app.categoryName`. Since `findViewById` became generic, the declared variable type drives inference, so the casts are just noise. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The dynamic lookup via `getIdentifier` is no exception, because inference still comes from the `TextView` declaration.

I'm applying the same cleanup to `MenuLevels`, `FloatingButton`, `Activity_Play` and the dialog builder that uses `hiddenInfo.findViewById`. That way the codebase stays consistent, and I'm not suppressing the lint warning instead. I should check that the compile SDK is at least 26 so inference works. No new tests are needed. The existing screens should simply still render the title and item text.